The v3 topic service still fails on several calls that the app needs for topic detail and profile pages. Listing a topic's comments, listing who liked a topic, listing a member's favourite topics, casting a vote and reading a vote's results all throw "unsupported". The v3 service should serve them, with the same behaviour as the v1 service. The three lists should come back a page at a time and say whether another page follows. Vote results should show each option with its count, the total, and the caller's own choice. Deleted or refused topics should be refused the same way v1 refuses them.

In TopicRpcV3Impl, getCommentsBytopicId, getLikeListBytopic, getTopicCollection, voteTopic and getVoteDto each throw an UnsupportedOperationException that carries the method name. Any client on the v3 interface fails on these calls. The class already holds a topicRpc (the v1 TopicRpcImpl) and a Db, so most of the work is wiring v3 requests to logic that already lives in v1, not writing it again.

The three list methods all return PageResultDto, which needs a list and a hasNextPage flag. I could run a count query next to each list query. It is cheaper to ask for one row beyond the page size. If more rows than the size come back, another page exists, and I drop the extra row before returning. I'll put that in one small private static helper so the three methods share it. The size comes from TopicRpcImpl.pageSize on the requested page size, and the offset from PageUtil.getOffset(pageNo, size). The helper removes by index, so the list the Db layer returns must be mutable. That is probably true of what db.list builds, but I still need to check. For comments and likes I'll call topicRpc.comments and topicRpc.praisers with the offset, size + 1 and the v3 DTO class. That way ordering and filtering stay the same as in v1.

The favourites list needs TopicBaseDto rows, and v1's favourite listing probably returns its own shape. So I'll query directly: join topic_favorite to topic for the member, keep only topics whose status is Constants.TOPIC_STATUS_1, and order by the favourite's create_time, newest first. Filtering on status means a topic deleted after it was saved drops out of the list, and no dead entry is shown.

Voting sits mostly on the v1 side. TopicRpcImpl.vote is still a stub there too, so it has to be written. It should refuse through the same path used for comments and praise: topic refusals, a missing memberId, a frozen member. It should then reject a vote after the topic's end time, a second vote by the same member, and an option index that does not exist for the topic. v3 voteTopic then just passes its VoteRequest on to topicRpc.vote. That compiles only if VoteRequest is a VoteTopicRequest, probably a subclass, which I need to confirm. I'll also add two public helpers to TopicRpcImpl. voteResults lists the topic's vote items, each with a count subquery over topic_vote, ordered by option index. votedOption returns the member's chosen index, or null.

getVoteDto first runs topicRpc.refuseTopic on the topic and the member, and returns that refusal if there is one. Otherwise it fills VoteDto, which gains optionList, totalCount and selOptionIndex fields. indexVoteNum is a string, so the total comes from parsing each option's count. The count comes from a SQL count, so parsing should not fail, but a null there would throw. When the member has not voted, selOptionIndex is an empty string, not null, to match the field's meaning of "empty when none".

Tests should go through the deployed v3 and v1 services. For each list, a page exactly full with nothing after it must report hasNextPage false, and one more row must flip it to true while the page keeps only the requested size. A favourited topic that is later deleted must vanish from the collection. For votes, cover per-option counts, the total, selOptionIndex before and after voting, and refusals for a repeat vote, an unknown option, an ended vote, a frozen member and a deleted topic.